Java screens that build a view model declare their creation extras with an unclear short type name, even though the value comes from getDefaultViewModelCreationExtras(). The code should say outright that it holds lifecycle CreationExtras, so the Java sites read clearly and match the real API.

Today each composable that builds a view model declares its local as r4.b_2. It fills it with the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and with r4.a_2.b when it does not, before passing it to bb.b_2.s0. The short name hides what the value is. The fix is to keep r4.b_2 as a Kotlin typealias for androidx.lifecycle.viewmodel.CreationExtras and have the Java call sites name CreationExtras directly. I keep the alias rather than renaming every user because any Kotlin code that still names b_2 keeps compiling.

The same declaration sits in several screens: ParentalViewModel here, plus Channel, Stats, Home, Main and Settings. Every one needs the same edit so the types stay uniform. The fallback r4.a_2.b stays as it is, and it probably already fits CreationExtras, but I should check that it does. Behaviour does not change, so the build is the main check. A test could confirm that a non-default owner still gets the fallback extras.